When a source's title or description contains characters like &, < or >, the written sourceinfo.src is not well-formed XML. An XML parser then cannot read it back. The title, type, description, URL and convertor XPath should be stored as proper XML text, so that parsing the file returns exactly the values the user entered.

Right now WebCopyJFrame builds the source_info document by plain string concatenation. It drops cbAddress's selected item, xpath_convertor, teidos, ttitlos and taperigrafh straight between their tags. The comment there even says the values go in as they are. A title such as "Ιατρικά & <άλλα> κείμενα" therefore yields a bare ampersand and angle brackets, which breaks the document. I'll add a small private static helper that replaces & first, then < and >, and wrap every inserted value in it. Replacing & first matters, or the entities I introduce get double-escaped. A full DOM writer would be heavier, and it would have to keep the windows-1253 encoding and exact layout. Plain replacement keeps the output identical for ordinary values. Quotes don't need escaping in element text. I'll also update the comment to describe escaped values.

The test should feed a corpus whose title and description contain &amp; and &lt; entities, which the scraper decodes. It then runs the copy and parses sourceinfo.src with a standard DocumentBuilder. It should assert that the title text comes back as "Ιατρικά & <άλλα> κείμενα" and that the description contains "σελίδα & οι σελίδες < 3".